When the device language uses a comma as the decimal separator, converting a height in feet and inches to centimetres fills the cm field with a value like "175,26" instead of "175.26". The converted value should always use a period, whatever the phone's locale, so later parsing and display stay consistent.

In HeightPromptItemListener, when a feet/inches height is picked, the code splits it into heightArr, computes heightInInches, multiplies by 2.54, and formats the result with String.format("%.2f", heightInCm) before setting it on owner.heightCmField. That overload uses the default locale. On German or French devices, for example, it emits a comma decimal separator. Anything that later reads the field back with Double.parseDouble, which is probably how the cm value is consumed, would then throw or misread it.

The smallest fix is to pass an explicit locale to String.format. I'll use Locale.US, which always produces a period, and import java.util.Locale. A DecimalFormat with fixed symbols would also work but adds more than this single call needs. The field then always shows a period, even if the user's locale expects a comma. That matches what the parsing side needs. Other String.format calls in the fragment still need a look for the same problem. A test should set the default locale to Locale.GERMANY, select a height such as 5'9", and assert the field reads "175.26".